The player comments test stops as soon as a posted comment reaches the backend. It never checks what happens after that. Reopening the sheet should list the server's copy exactly once, not beside a leftover local copy, and Delete on it should remove it from the backend. Without that check, a duplicate or an undeletable posted comment could go unnoticed.

Today the test signs in Mika, opens the comments sheet, expands a reply, deletes the user's own comment, types "Nice one", presses Send, and waits until backend.player.comments holds a top-level comment with that text. It ends there. It never shows how the UI reconciles the optimistically shown local comment with the copy the server returns. It also never shows whether that posted comment can be deleted like any other own comment. These are likely places for a bug: a stale local entry with a temporary id would probably appear twice, or Delete would target an id the server doesn't know.

I'll extend the existing test instead of writing a new one, since the signed-in state and the just-posted comment are already set up. After the comment is stored, the test closes the sheet through its Close button and waits for "Add a comment..." to disappear. It then reopens the sheet via "Comments" and asserts that "Nice one" appears exactly once, meaning the dump split on that text has two parts. Next it taps Delete, confirms "Delete comment?" with a second Delete, and waits until no backend comment has that text. Reopening the sheet, rather than just reading the current one, should make the assertion depend on the server's copy. I'll rename the test to cover both posting and deleting.